Logging in the Facebook callbacks of the entry screen, and in several other classes, goes through calls like Timber.Forest.g and Timber.Forest.e whose names say nothing about the log level. The same goes for Timber.a.g elsewhere. That makes the log calls hard to read and review. Every log call should use Timber's standard static level methods (d, e, w, v), each keeping its current message, argument and exception.

In EntryScreen the presenter's FacebookHelper.SessionListener logs onSuccess and onCancel through Timber.Forest.g and logs onError through Timber.Forest.e with the FacebookException. The names g, m, o and a on Forest, and the a accessor used in CompletenessPresenter, are unclear. From the same edit elsewhere, g maps to debug, m and o to warn, and a to verbose. I'm calling the static Timber.d and Timber.e directly. I won't add a wrapper or keep the Forest indirection, because the static methods are what Timber normally offers and they show the level in the code.

The messages, the format arguments and the throwable stay exactly as they are. Only the method called changes, so nothing happens differently in the null-view checks or the sessionRequest setup that follow. The same substitution has to go through the other logging sites: CompletenessPresenter, PlatformReceiver, FcmRegistrationManager, SearchHostsView, ConversationSyncAdapter and the generated-looking adapter classes. Each one keeps its level. A test could plant a recording Tree and check that a cancel logs at DEBUG and an error logs at ERROR with the exception attached.